The match-details fragments find their child views through an in-house helper, `ViewLookup.findChildView`, when the standard AndroidX view-binding lookup already covers this. The stats fragment also assigns the fetched stats to an adapter field whose name no longer matches the adapter. The fragments should use the standard library lookup and keep the same missing-view behaviour, and the stats screen should still receive its data, so the in-house helper can be retired.

`MatchRecentStatsFragment` builds its binding by hand. It seeds `missingId` with `R.id.nativeFrame` and looks up `nativeFrame` with `ViewLookup.findChildView`. It then moves `missingId` to `R.id.recyclerViewStastMain` and looks up the recycler the same way. Later, in the observer, it inserts a "native" placeholder item at index 1 of the stats list and assigns the result to `this.adapter.stats` before calling `notifyDataSetChanged`. The sibling ticker, table and knockout fragments follow the same nested-lookup pattern and import the same helper.

I'm switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and dropping the `utils.ViewLookup` import. I am not rewriting the nesting into a generated `bind()` call. The `missingId` bookkeeping and the casts stay as they are, so a missing view still names the first absent ID, and a root that is not a NestedScrollView still throws ClassCastException. This relies on `findChildViewById` returning null on a miss rather than throwing. That probably matches what the old helper did, but it needs a check. The field on `StatsSectionAdapter` is probably named `content` now, so the assignment has to target that field or this fragment won't compile. I still need to check that the field's type accepts a `ContentStats`.

The other fragments get the same lookup swap. The knockout fragment also moves to its own `MatchRecentKnockoutBinding` and to Gson. Before deleting `ViewLookup`, I need to confirm that nothing else imports it. A test should inflate the stats layout with one ID removed and assert that the exception names that ID. It should also check that, once data arrives, the adapter's content is the stats list with the "native" item at index 1.